Our JSON model classes declare their wire names with a `ConfigKey` annotation that is imported from several different packages. The JSON parsing is done with Gson, and some classes already use Gson's `SerializedName`. Every model field should declare its JSON key in one consistent way that Gson honors, so that fields like `dpId` or `3g_url` map correctly.

Right now `AdRequestInfo` marks `dpId`, `url`, `taskid` and `model` with `ConfigKey`, imported from `app.json.annotation.keys`. Other model classes import a `ConfigKey` from different packages, such as `lib.serial.annotation` or `app.serialization.json.annotation`. `ReaderConfig` already mixes `ConfigKey` with Gson's `SerializedName` on the same class. Gson is probably the parser in use, and it only reads its own annotation. So a key is honored only when it happens to match the Kotlin property name, and one like `4g_url` would not map to `fourGUrl` unless something else handles it. I'll switch every such field to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. This is simpler than teaching Gson a custom naming strategy for a scattered annotation.

The `@field:` use-site target in `ImageList2` has to stay, because the annotation must land on the backing field of a constructor property. The private setters and default values in `AdRequestInfo` don't change. Any `ConfigKey` annotation classes left with no users need a look. A test should deserialize sample JSON into these classes and check that keys whose names differ from the property, such as `winMsg`, `c` and `3g_url`, are populated.